Several view models have placeholder-style "2" names, such as OfflineViewModel2, ParamsViewModel2 and GlobalSearchViewModel2. These names say nothing about what each class is for. They should be renamed so each name describes its role, like the outbox view model behind the offline banner. That makes the UI code easier to read and navigate.

OutboxFragment holds a lateinit viewModel typed as OfflineViewModel2. It obtains it from ViewModelProviders.of(this, viewModelFactory).get(OfflineViewModel2::class.java) and uses it alongside the OfflineBannerBinding. The class is documented as the outbox view model, and it wraps the outbox repository and the sync manager, so OfflineOutboxViewModel fits. I'm doing a plain rename. I won't restructure or merge classes, because nothing about behaviour needs to change. The constructor arguments and the factory's get() and newInstance() stay the same apart from the type names.

The rename has to reach every reference at once. That covers the class and its factory, which becomes OfflineOutboxViewModelFactory. It also covers OfflineBannerBinding's offlineStatus variable, setter and getter. The layout XML that declares the binding variable's type probably needs updating too. The same treatment applies to ParamsActivityViewModel and GlobalSearchResultsViewModel and their bindings. A clean build is the real check. A small test that the fragment resolves OfflineOutboxViewModel through the injected factory would confirm the wiring still holds.